The waterfall chain class that sorts ad configs by ECPM and builds their loaders is out of step with the rest of the ad-loading code. Neighbouring classes have moved to a newer set of names for group parameters, result callbacks, logging, global config access, the debug/app-environment helper, the group's add-loader call and the load item's ordering field. This class still uses the old names, so it no longer fits its callers and dependencies. Bring it in line so the module builds and reads consistently, with the chain's behaviour left exactly as it is.

Today the chain takes its group parameters as a GroupParams and hands results back through an AdResultCallback. It logs through AdLogger and reads the global config item from AdSdkConfig. It checks debug mode and gets the app context from DebugSwitch, registers each loader with the group through addAdLoader2, and records each item's ECPM group in a field named priorityGroup. Functionally it works: load pushes preprocessAndLoad onto a background thread, items are sorted by descending ECPM, assignPriorityGroups bumps the counter only when the ECPM changes, buildAdLoaders creates and tracks the loaders, and the finished list goes back to the caller.

The problem is that the code around it no longer uses those names. AdWaterfallGroup is now constructed from an AdGroupConfig. BiddingCompareAdGroup and AdLoadUtils log through AdLog and work with BaseAdLoader. The waterfall group calls insertFirstAdLoader, not a "2" variant. The chain is the odd one out. Its constructor, its load override, the group registration call and the item field all have to match the renamed counterparts, or it stops compiling against them.

I'm treating this as a straight rename and not adding adapters or keeping the old entry points alive as aliases. A shim would leave two names for the same concept in a module that is clearly converging on one. Nothing about the chain's logic needs to change. So I'll swap GroupParams for AdGroupConfig, the callback type for Callback (including the static deliverList helper, which stays raw-typed as before), and every AdLogger call for AdLog with the same tags, prefixes and Chinese messages. AdSdkConfig.getInstance becomes AdConfigManager.getInstance, the DebugSwitch checks become AppEnvironment.isDebug and AppEnvironment.getApp, addAdLoader2 becomes addAdLoader, and priorityGroup becomes index in both assignPriorityGroups and bindLoader.

Several things must behave exactly as before. Loaders with equal ECPM must still share one index, because bindLoader copies the item's group value into the loader's index and the comment there says the index is the ECPM group, not the list position. The debug filter must still be created only when the environment reports debug mode, so release builds filter nothing. The "filtered" toast must still show only when something was actually filtered. The per-item info logs and per-priority debug logs must stay behind the isLogEnabled check. Preprocessing must stay off the main thread, with only the finished list delivered back on it.

Outside this class, I need to check that AdLoadItem's field is really named index now, and that AdLoaderGroup exposes addAdLoader with the same semantics as the old addAdLoader2. I also need to confirm that the AdLoadStep interface declares load with the new Callback type, since the override has to match. Whoever constructs AdLoaderChain probably now passes an AdGroupConfig, and that caller should be checked too.

A test should pin down the ordering and indexing. Given configs with ECPMs in mixed order and some duplicates, the built list should come out in descending ECPM, with equal values sharing an index and the index rising by one at each change. Each built loader should be registered with the group exactly once. The callback should receive the list on the main thread. In a non-debug environment, no source should be filtered.